The live class card for the 40–80 layout no longer builds against the shared icon-with-label component or the live badge. Its three rows (time, location, faculty) still pass arguments under names the component does not use, and the badge still gets an extra positional value. I want the card to compile against the current component API and look exactly as before: same icons, 10sdp icon size, Txt_10_Medium text, 545454 text colour, b0b0b0 icon tint, and the badge at the top-start with 16dp start padding.

Today each ImageWithTitle call in LiveClassItem40_80 passes style, icon, color and tint as named arguments, and LiveTag gets a modifier followed by a bare 0. The other cards that use ImageWithTitle are being moved onto one set of names: title, titleStyle, iconRes, iconSize, textColor, iconTint, and spacing where needed. So this file's names no longer match, and the trailing 0 to LiveTag probably no longer fits its signature either. I still need to check LiveTag's parameters to be sure the modifier alone is valid and that dropping the value keeps the badge looking the same.

The fix is a plain rename at the three call sites. I keep named arguments and map each one by meaning rather than position: style becomes titleStyle, icon becomes iconRes, color becomes textColor (the 545454 text), and tint becomes iconTint (the b0b0b0 icon colour). Swapping the two colours would still compile but would show the wrong look, so that pairing needs care. iconSize keeps its name and value. I don't add a spacing argument, because these calls never set padding before, so the component's default spacing still applies. The title arguments already fall back to String.empty(), so unlike some other cards they need no orEmpty wrapping. The rule that the location/faculty row appears only when both values are non-blank stays as it is, and so do the modifiers, weight and end padding on the faculty item.

Other files are changing the same way: the LiveTestCard and UpcomingTestCard call sites, and probably a preview or lambda file that imports ImageWithTitle. A search for any remaining old argument names across the project is worth doing. To check the result, the module should compile, and a preview or screenshot of the card should show the clock, location and faculty icons tinted b0b0b0 next to 545454 text. It should also confirm the divider row still hides when either location or faculty is blank.